The focus-upload path names its three arguments differently at every layer. The contract, presenter, model and API each call them something else, such as token, type, content, jsonArray or focusName. Callers can't tell what to pass where. Every layer should use the names the request actually sends: focusIds, userId and sign.

The values already line up by position. The presenter forwards its three arguments unchanged to the model, the model passes them to ApiService.uploadFocus, and that sends them as the focusIds, userId and sign queries. The labels disagree along the way. The model calls the first argument a String userId, the second an Integer type and the third jsonArray. The contract's model interface says String type, Integer userId and content. The presenter interface says content, type and token, and its implementation says token, userId and focusName. The comments even claim the presenter must convert between shapes, which it doesn't. Anyone writing a caller from these names could easily send the wrong value.

I'll rename the parameters everywhere, and fix the comments, to focusIds, userId and sign, matching the query names. I'm not reordering or converting anything, because the order already works and changing it would break callers. The view code that calls uploadFocus still needs a look to make sure it passes the selection JSON first and sign last. A test should check that the outgoing request carries each value under the right query name.